The video player view no longer builds. The helpers it uses were renamed in a sweep across the project: the application, device and display info, the data set, the config flags, the volume manager, textures, the media pin, the file manager and a listener interface. The player view still uses their old names. Other callers, such as the video creator and the settings and draw screens, have been or are being moved to the new names. This class should be brought in line with them while keeping what it does now for preview, audio levels, transitions, themes and export. Until then the editor cannot be compiled or shipped.

This class calls into many collaborators under names they no longer have. The debug overlay checks `VideoEditorApplication.hasExternalStorage()` and reads `DeviceUtil.getAvailableMemory` and `DisplayInfo.videoDecFmtRgb24`. The effect lookup asks the data set for `getDrawStickerList` and `getMarkStickerList`. `initData` unwraps `mediaDatabase.getData()`. The audio-level rebuild is gated on `FxConfig.useVolumeManager` and calls `clear`, `getMusicList` and `addItem`. The theme and transition code uses `getThemeU3DEntity` and `getTransitionList`. Textures are filled through `setBitmap`. The render loop reads `MediaPin.getCurrentVideoTime()` and attaches `MediaPin.frameTexture`. Playback control goes through `pauseAll`, `playAll`, `stopAll`, `seekTo` and `resetVideoPath`. The video creator has already been moved to `hasSecondaryStorage` and `getAvailableRam`, so this class has fallen behind the same rename.

I am matching the new names one for one and leaving the logic alone. I could add deprecated aliases on each collaborator, but that keeps two names alive for everything and goes against the direction the other callers have taken. The arguments stay as they are: volume items still go in as kind 2 for music and 3 for voice, the render-time lookup still passes milliseconds and channel 1, and mode 7 still skips the volume update. The music-versus-voice fallback for the original-video volume is also unchanged. Only the data set accessor is renamed, to `getSoundList`, in every place that reads it. That includes the per-pin branch used when the custom volume path is off, and the transition branch.

Some spots need more than a new name. `hasSecondaryStorage` is a field, not a method, so the call parentheses go. `mediaDatabase` is now used directly as the `FxDataSet`, which probably means the database type is or extends the data set. I want to confirm that, because the `data == null` guard then only repeats whatever earlier check returns when `mediaDatabase` is missing. The listener callback `onComplete` becomes `onSurfaceCreated`. Its body is empty, but the `@Override` has to match the interface or the build still fails.

The export path needs care. `outputPath` used to come from `FileManager.getLocalizedOutputPath()`. I am switching it to `getEncodeFilePath()`, the same call already passed to `VideoEncoder.newEncFile` in the software branch. That means `outputPath` now names the raw encode file in both hardware and software encoding. I need to check whatever later consumes `outputPath`, since any step that expected a separate final location would see a different file.

The theme block, the preview-offset move-type selection and the transition fallback for effect 0 all call the theme accessor, sometimes twice in one expression. Every call has to switch to `getThemeU3dEntity` together, or the class stays half-migrated. `resetVideoFilePath` replaces every `resetVideoPath` call: in begin-output (twice), in the stop sequence, in the export abort path and in the non-encoding reset. `frameBuffer` replaces `frameTexture` in both the capture and the software-encode attach.

Compiling this class is the main check. Beyond that, a test should confirm that with the custom volume path on, rebuilding audio for types 0, 5 and 10 clears the manager and registers one item per music and voice entry, with the same start and end milliseconds and volumes. It should show playback volume is still read at render time times 1000 outside mode 7. An export run should show `outputPath` equal to the encode file path and the video path cleared on abort. A scene with a theme and transitions should still pick the same move type and pin-in-pin effect.